On the user complaint screen, the progress spinner stays visible after a complaint has been sent or when an error occurs. It should only show while the complaint is loading or sending. A spinner that never goes away makes the screen look stuck.

In ViewModelTransformer, progressBarVisibility is computed with a `when` over state.status. Loading and Sending map to View.VISIBLE, but Sent and Error (matched with `is`, so it is probably a class carrying data) also map to View.VISIBLE. Only the `else` branch returns View.GONE. The comment above the block says that only statuses not listed hide the bar. That describes the bug rather than the intent: every terminal status keeps the spinner up. I'll point Sent and the Error branch at View.GONE and rewrite the comment to say that only Loading and Sending show the bar.

I could delete the Sent and Error branches and let `else` handle them. I prefer keeping them explicit, so the intended visibility for each terminal state is clear at a glance. The neighbouring visibility mapping in the same constructor, which falls back to View.VISIBLE, is unaffected. A test should feed each status through the transformer and assert that progressBarVisibility is VISIBLE only for Loading and Sending, and GONE for Sent, an Error instance, and whatever the `else` branch covers.